When the reading pager adapter cannot build a question widget, the failure vanishes without a trace and the page simply comes up without a widget. I want a log entry naming the question's smallType and carrying the exception, so unsupported question types can be diagnosed.

Right now the adapter picks a layoutId from the question's smallType, inflates it and casts the root to BaseReadingWidget inside a try block. The catch is empty. The existing comment already admits two failure modes: inflating id 0 throws when no mapping matched, and a root that is not a BaseReadingWidget fails the cast. Either way mWidget stays null, the setData call guarded by the null check is skipped, and nobody learns why.

I'll keep the try/catch and the null-return behaviour, because callers probably rely on a null result rather than a crash. Rethrowing would change that contract. The only thing I'll add is a Log.e call in the catch, tagged with the adapter name, whose message includes questionInfo.smallType and which passes the exception so the stack trace shows whether it was the inflate or the cast. That needs the android.util.Log import, and I'll update the comment to say "logged". A test should check two things: an unmapped smallType still yields a null widget without throwing, and an error is logged for it.